The supported-games repository exposes loose, nullable types. Its game lists come back as List<GameApp?>, getGame accepts a nullable package name, saveGame accepts a null game, and saveGames requires a MutableList of nullable items. Every caller has to filter out nulls or convert lists that never contain them. The repository should return plain non-null game lists and accept non-null inputs and read-only lists, so the API states what it actually guarantees.

At the moment, getGames() and getGames(isCompatible) return List<GameApp?>, straight from dbSupportGameMapper.toGames. getGame takes a String? and passes it to dbSupportGame.get. saveGame takes GameApp? and forwards it to save. saveGames takes MutableList<GameApp?> and, for each item, only saves it when toEntity returns an entity. I want the overrides to return List<GameApp>, take a non-null packageName and gameApp, and accept a plain List<GameApp>, since the body only iterates. The overrides must keep matching the DbSupportGameRepository interface, so that interface has to change the same way. The mapper's toGames return type probably also needs a look so it really yields List<GameApp>. Any caller that passes nulls or a mutable list of nullables has to be adjusted.

I keep getGame returning GameApp?, because a package missing from the database is a real case. toEntity can still return null, and the ?.let skip inside saveGames stays as it is. saveGame keeps returning true only when save succeeds. Tests should check that getGames never returns null elements, that getGame on an unknown package returns null, and that saveGames accepts an immutable list.